Color state lists and drawables read from styled attributes in ResourceAttributes are currently resolved through an unclear helper, o.ResourceCompat. They should go through the standard AppCompat resource loading path, so resource-defined colors, state lists and drawables load consistently with the rest of the app.

ResourceAttributes looks up the resource id of a styled attribute first. When that id is nonzero, it calls ResourceCompat.getColorStateList or ResourceCompat.getDrawable. If the result is non-null it returns it, and otherwise it falls through to the code that follows. ResourceCompat lives in a package simply named o, and it is unclear what it wraps or which platform versions it handles. The class comment says resources should be resolved via the resource id so that definitions in resources are honored. AppCompatResources is the documented entry point for that. It offers getColorStateList and getDrawable with the same (context, resourceId) signature, and it handles the backported cases such as themed color state lists and vector drawables.

I am swapping only the two call sites and the import. The surrounding hasValue and null checks stay as they are. I still need to check whether anything else uses o.ResourceCompat and whether it can be deleted. A test should confirm that a color state list with an alpha or theme attribute, and a vector drawable referenced by an attribute, resolve to non-null values.